In the shop category screen, a failed product-list request fails silently. The user sees no error message, and if it was a "load more" request, the page counter has already moved ahead, so the next scroll skips a page. Separately, tapping the keyword-clear button can crash when the overlay view isn't available. Failures should be reported, paging should stay consistent, and clearing the keyword should never crash.

In ShopCategoryFragment, the request callback's onFailure only resets isLoading and dismisses LoadingDialog. pageIdx is probably advanced before the load-more request goes out, so a failure leaves it one page ahead, and the retry fetches the wrong page. I'll step it back inside onFailure, but only when pageIdx > 1, so a failed first load never drives it below the first page. I'll also show the server message with ToastUtil.showToast(getContext(), message), which needs the import. getContext() may be null if the fragment is detached by the time the callback fires, so the toast helper's null handling still needs a look.

In the iv_keyword_clear branch, whole_trans.getVisibility() is dereferenced directly. I'll treat a null whole_trans the same as GONE, so initRequest() still runs. A test should check that pageIdx goes back after a failed second page, stays put on a failed first page, and that clearing the keyword reloads without crashing.